When the cache scan hits a package whose size request fails through reflection, the scan never finishes and the completion callback never fires, so the caller waits forever. A failed package should count as answered with no cache, so the scan always completes.

Right now CacheScanner loops over the installed packages and calls getPackageSizeInfo by reflection for each one, with a StatsObserver attached. The observers count answers down, and the callback fires only when every package has replied. If the reflective invoke throws, the catch block only prints the stack trace and builds an error string that is never used. No reply arrives for that package, so the count stays above zero and the callback never fires, as the existing comment admits.

The fix I want is to have the catch block report the failed package to a StatsObserver through onGetStatsCompleted, passing an empty PackageStats built from the package name and false for success. That way the failure goes through the same counting path as a real answer, so I don't need a second way to decrement. The observer then has to treat a false result as zero cache and still count it as an answer. I probably need to check that StatsObserver does this and that the count is safe if callbacks arrive from other threads. I also need to update the comment. A test should make one invoke throw and check that the callback still fires once and that this package adds no cache to the total.